The circle value view draws correctly only on the first layout of a square view. When the view is resized, for example on rotation or when its parent re-measures it, the background ring, the gradient arc and the inner circle keep their first-draw geometry and come out the wrong size or position. In a non-square view, the arcs and the red-yellow-green gradient also rotate around the wrong point and drift off-center. The ring and its gradient should always fit the view's current size and padding and stay centered, whatever its shape.

Today onDraw builds bgArcRectF, outArcRectF, circleRectF and the sweepGradient lazily, only when each is null. Nothing sets them back to null, and onSizeChanged only calls super. So the bounds computed from getWidth(), getHeight() and the padding on the first draw are kept for the life of the view. Separately, both the rotate-to-startAngle calls and the SweepGradient center use (radius, radius) as the pivot. That point is the true center only when the content area is square and the padding is symmetric. Otherwise the rotated arc swings away from its RectF and the gradient stops no longer line up with the arc.

The simplest fix that keeps the lazy caching is to clear all four cached objects in onSizeChanged, so the next draw rebuilds them from the new dimensions. I would rather not recompute the RectFs and shader on every frame, because onDraw runs often and allocating there is wasteful. For the pivot, I'll use centerX and centerY, which the draw code probably already computes from the padded content area. I still need to confirm how they are derived, so that they match the center of bgArcRectF and outArcRectF, including when the padding is asymmetric. The unrotate calls must use the same pivot as the rotate calls, even though canvas.restore() already resets the matrix. The comment on the lazy construction should say the bounds are rebuilt after each size change.

A test should lay the view out at one size, draw it, resize it, and check that the cached rects are rebuilt inside the new bounds. A second test should use a non-square view with uneven padding and check that the arc and gradient center match the content-area center. Padding changes that don't trigger onSizeChanged still won't refresh the caches. That is worth a look, but it is outside this fix.